Two spots in this file carry arithmetic that does nothing: the slot start is written as zero plus slotsStart, and the directionality loop bound is count plus zero. These make readers pause for no reason. The wanted outcome is plainer expressions with exactly the same behaviour.

In the scope-collecting code under disposeOnViewTreeLifecycleDestroyed, slot is set to 0 + slotsStart. In f(CharSequence, int), the loop runs while index < (count + 0) and result == 2. Adding zero to an int never changes its value, so neither expression means anything beyond slotsStart and count. The no-op terms only make a reader wonder whether an offset was meant. I drop them so the code says what it does. I considered naming the zero as an offset constant, but nothing suggests a real offset, and a name would suggest one. A few other files in the same cleanup get similar treatment, such as dropping an alias for context or a local for the fragment manager.

The slot walk from slotsStart toward slotsEnd is unchanged, and so are the empty-sentinel skip and the early exit once result leaves 2. No overflow edge case exists, because adding zero cannot overflow. For tests, f should still return the same result for strings of mixed directionality, for a count of zero, and for a count shorter than the string. Scope collection should still skip groups with no slots.